The model type that every dynamic card view holder binds from is named WelleNiaModel. That name says nothing about what the object is, and it doesn't match DynamicCardViewHolder, the base class that consumes it. Rename the model so the card-binding code reads consistently and is easier to follow.

Today ShareCardViewHolder and its sibling holders each override DynamicCardViewHolder.bindCardData(option: WelleNiaModel). They read option.data?.data and cast it to their own payload type: ShareCardModel here, and elsewhere CarouselCardNew, DynamicCardCommonDataModel and others. The model's name is unrelated to what it holds, which is a dynamic card's envelope. A typealias would avoid touching every holder, but it would leave two names in circulation. A real rename to DynamicCardModel in the same cards package keeps one vocabulary.

Because this is an override, the base class signature, the model class itself, and every subclass must change together, or compilation fails. That covers the share, carousel, empty, view-all, recycler, pager and tabbed holders, plus any adapter or parser that builds the model, which still needs a look. No behaviour should change. The casts, including the unsafe `as ShareCardModel?`, stay exactly as they are. A quick test that binds a share card and checks that the title and view-all still render is enough to confirm the rename.